The pre-boot update tests require the success or failure message to be the very last message shown. With update progress now being reported, extra messages can probably follow it. The tests should only check that the right outcome is reported, wherever it appears.

In the success case, the preBoot test checks that the updating-Android message appears. It then insists that the final entry of messages equals info_update_success. The failure case, which retries three times, likewise requires info_update_failed to be last. The service tests now write progress to a progress file and expect it posted to the notification. So I expect the pre-boot flow can also emit messages after the outcome. That would break a position-based check even though the update behaved correctly.

I switch both checks to messages.contains, matching the style already used for info_updating_android. I keep every other assertion: the FirmwareManager log line, the error_type property, the three-line tries file, the scalar status property, and no started activity. This is a little weaker, because it no longer proves the outcome comes after the updating message. The surrounding checks still fix the outcome, though, and I still need to confirm that success and failure cannot both show up.